While a terminal recording status other than IDLE or PREVIEWING is on screen, the custom voice screen stops reacting to repository events for about two seconds. Any status that arrives during that window is not processed until the delay ends. Events should keep flowing during the display period, and the reset to IDLE should still happen afterwards.

Right now observeEvents collects viewModel.voiceRepository.events. For a terminal status that is neither IDLE nor PREVIEWING, it calls delay(2000) inline inside the collect lambda. That suspends the collector, so no further event is handled until the delay finishes. The existing guard, which resets only if the status is still the same, suggests newer statuses are expected to arrive during the wait, yet the inline delay stops them from being applied promptly. The fix is to run the delay-and-reset in a child coroutine so collection continues. I make the function body a coroutineScope so launch has a scope tied to the caller. That scope also waits for pending resets and is cancelled along with the calling scope, which fits the comment that collection lasts as long as that scope does.

I keep the same-status check. With concurrent timers, several resets can be pending at once. Each one should clear the status only if nothing newer has replaced it. A test should emit a terminal status, then another event within two seconds, and assert the second is applied immediately. It should also check that the stale reset does not overwrite it.